Screens read theme shapes and composition-scoped coroutine scopes through raw fields, and even the field names differ from screen to screen: `.q`, `.coroutineScope`, `.a`, `.button`, `.b`. Button shapes should come from the theme's small shape and sheet surfaces from its medium shape. Each access should go through one accessor, so a change to the theme or scope holder does not break every screen.

In the ride history detail screen, the coroutine scope is pulled out of the remembered holder by casting it to `j0.c0_2` and reading field `q` directly. The button shape is read from `theme.AppShapes.shapes.button`. Other screens reach the same things through differently named fields: `shapes.a`, `shapes.b`, `.coroutineScope` on `CompositionScopedCoroutineScopeCanceller`. This ties each caller to the holder's internal layout, and the names are not even consistent. I will use `getCoroutineScope()` on the scope holder and `getSmall()` on the shapes object, and `getMedium()` for the sheet background in the UI components. I will not add local helpers or rename fields per file.

The cast and the surrounding `endReplaceableGroup` calls stay as they are, so group balance is unaffected. Every call site across the screens has to switch together, or some will still depend on the fields. A check should confirm that the button still renders with the small-shape corners and that the scope launched from the pager still cancels when the composition leaves.